BoxPublicMessageScreenInjector builds its components once and reuses them. Later BoxPublicMessageActivity instances are therefore injected from a graph whose context module holds the first activity. That first activity also stays referenced after it is gone. Each activity should be injected from a graph built for that activity.

Today injectWithComponent and injectLegacy each build their component only when the field (component or legacyComponent) is null. They keep it afterwards. The first activity passed in therefore fixes the context module for every later injection. Any activity-scoped object handed to a new BoxPublicMessageActivity can come from an old, possibly finished one, and the injector keeps that old activity reachable. The Javadoc describes this caching on purpose, so the comments need rewording along with the behaviour.

The smallest fix is to clear each field right after injectMembers. The existing null check then rebuilds on every call, and the builder code stays as it is. I could move the component into a local variable instead, but keeping the field leaves the structure that the remote-module/"first" switching code probably relies on. That field use still needs a look. A test should inject two different activities in sequence and check that the second one gets dependencies built from its own context. It should also check that both fields are null after each call.